Two bugs in the user cache. First, when a batch lookup asks for several users that cannot be found, the returned list still contains nulls. Only one gap is dropped, so callers have to null-check every entry. The result should hold only the users that were found, in the order asked for. Second, a partial profile update, such as changing only the region, wipes every other profile field of the cached user in memory, like the nickname, until the cache is reloaded. An update should change only the fields it carries and leave the rest as they were.

In the batch lookup, the code fills a LinkedHashMap keyed by uid. It caches the fetched users, copies the map's values into infoList, and then calls infoList.remove(null). List.remove(Object) drops only the first matching element. With two or more missing uids, later nulls stay in the list. The existing test asks for 2, 99 and 1, with only one unknown id, so it never caught this. I'll switch to removeAll(Collections.singleton(null)), which clears every null and keeps the order of the others. An explicit iterator loop would also work, but this is one line and only needs the extra java.util.Collections import.

In the update path, the row is written with UserTable.updateById(values, id). Then, if getCachedUser(id) returns a holder, every setter on it is called with map.get(...) for address, birthday, gender, region, nickname, signature and extras. A key missing from the map gives null, so a partial update overwrites the cached fields with null. The gender line is worse. Casting a missing value gives a null Integer, and that goes into UserInfo.Gender.get. Whether that method copes with null needs a look, since it may fail on unboxing. The fix is to guard each setter with map.containsKey for its field name. I prefer containsKey to a null check on the value. That way a caller who puts an explicit null in the map to clear a field still gets it cleared, and only absent keys are skipped. I'm not touching the database write. Whether the values passed to updateById already include only the supplied fields needs a check, so the cache and the table stay in step.

The casts stay as they are. Gender is still read as Integer and extras as Map<String, String>, so a wrongly typed value would still throw, just as it does now.

For tests, the batch lookup test should request two unknown ids, 99 and 98, and expect exactly [b, a]. The partial update test currently asserts that the nickname becomes null. It should instead assert that the nickname stays "a-nick", while the fields in the map (region, gender, extras) are still applied.